The cost information view on the order detail screen refers to its child views through a mix of naming styles. Some use short type prefixes such as cl, tv, kv, ll and line, while others already use descriptive names ending in the view kind. This makes the code hard to read and search, and it clashes with the other order detail views being tidied in the same pass. Rename the view identifiers to the descriptive style consistently, and open the check-in record screen through that screen's current entry point. Everything the user sees must behave exactly as it does now.

This view drives visibility and text for a set of rows through its generated binding. Today those binding fields come in two styles. One is a prefix style: clOtherFree, clUseCarFree, clOvertimeKilometersFree, tvBaseFeeChangeState, tvChangeBaseFeeReason, tvNoPayStatus, tvUseCarSurroundingFeeKey/Value/Unit, tvStayCheckIn, kvChaoShiFee, kvChaoGongLiFee, llTotalFee, lineClAa and lineClAb. The other is a suffix style that the same class already uses: useCarFreeValueText, useCarFreeHintText, oldBaseFeeText, totalCostText, discountFeeLayout and overtimeKilometersFreeValueView. The mix is the whole problem. Nothing is functionally broken, but a reader has to guess which style a given row uses.

I am going with the suffix style, where the name says what the thing is and ends in Text, Layout, View or Line. The existing half of the file already follows it, and the sibling views are moving the same way, for example rvDriverList becomes driverListView and rbRightAssign becomes rightAssignRadio. The other direction would mean renaming the already-clean fields back to prefixes, which makes no sense. Mechanically: cl containers become …Layout, tv texts become …Text, kv key-value rows become …View, ll becomes …Layout, and lineClAa/lineClAb become clAaLine/clAbLine. I keep the pinyin stems such as chaoShi and chaoGongLi rather than translating them, so the rename stays purely structural and is easy to review.

The binding field names are generated from the layout ids, so the real edit is in the layout XML. The Kotlin references follow from it. That means every place that points at these ids has to move together: the XML ids themselves, any constraint references to @id/… within the layout, and any other code that uses R.id for these views. Those still need a search across the project, because a stale constraint reference can fail the build or, worse, silently detach a view. The data-binding call setVariable(9, cost) uses a numeric variable id, not a view id, so it is untouched.

The check-in button currently launches the record screen through CheckInRecordActivity.launcher.launch(context as Activity, orderNo). I am switching it to CheckInRecordActivity.start with the same arguments, because that is the entry point the activity exposes. I need to confirm it still takes an Activity and the order number. The cast still requires an Activity host context, and I leave that comment as is.

Every condition must stay byte-for-byte the same. That covers the orderSource "0"/"1" branches, the useProperty == 2 plus orderStatusShow == "66" rule for the unpaid badge, and the vehicleRentMode 1/2 split for the overtime row. It also covers the early return in setShowPricingRulesView, which hides the two overtime fee rows before the null check, and the case where a non-empty reason only ever makes its row visible. setTimeSharing hides the aa separator line twice in a row. That is redundant but harmless, and I keep it unchanged so this rename carries no behavioural edits mixed in.

Compilation is the main guard, because a missed reference fails to build. Beyond that, a view-level test should pin down visibility for the key cases. With orderSource "1", the three surrounding-fee texts and the ab line are GONE. With property 2 and status "66", the badge is VISIBLE. When settlementConfig shows neither overtime nor exceed-kilometres, the overtime layout is GONE. When the settlementEditFlag is 1 with an empty reason, the change-state text and old fee are VISIBLE. Tapping the check-in text should start the record screen with the order number.